Tidy the terms-of-service prompt code as part of a wider cleanup. It formats the acknowledgement string by wrapping the app name in an explicit Object array before passing it to String.format. That is noisy and hard to read. The displayed text should stay exactly the same, and the code should read like ordinary varargs usage.

In the terms-of-service dialog setup, the prompt text comes from the R.string.prompt_acknowledge_tos resource. It is formatted with the R.string.app_name string via String.format, passed to Html.fromHtml, and set on the clickable text view. The app name is wrapped in `new Object[]{...}`. String.format is varargs, so the wrapper does nothing and only clutters an already long line. Other places use the same pattern, for example the TorThread stream tags, so this is part of a broader sweep. That sweep also drops String.format and StringBuilder calls whose results are thrown away.

I'll pass the app name directly as the single vararg. Since an explicit Object[] and a varargs call compile to the same thing, the formatted string is unchanged. There's no ambiguity with a null or array argument here because the value is a String. The click listener and the crash-report checkbox logic stay as they are. A check that the prompt still shows the app name, rendered as HTML, is enough.